The diamond rewards popup's callback contract is named in a way that doesn't match what callers expect. Its nested listener is DiamondRewardsListener, with onClick(click_type) for dismissal and onClaim() for the claim action. Callers implementing a generic rewards listener, with dismissal and claim callbacks named as such, can't plug into the popup. Callers also want to update the displayed reward under a name that reads like an update. Callbacks must keep firing in the same order and cases.

Right now DiamondRewardsPop keeps a nullable DiamondRewardsListener, set via setListener and cleared via clearListener. When claim is clicked, the click handler calls listener?.onClaim() and then dismiss("claim"). The existing comment notes that this means the listener sees onClaim and then onClick("claim"). Inside dismiss, after the layout params are reset, it calls listener?.onClick(click_type). Back presses go through dismiss("back"). The naming is the problem: onClick is really the dismissal notification, and the interface name ties it to diamonds. Callers elsewhere are probably written against a RewardsListener with onDismissed and onClaimed. I need to check those call sites and update them.

I'll rename the interface and its two methods and retype the field and setListener parameter. I'm renaming instead of adding an adapter layer or keeping both interfaces, because two parallel contracts would invite double-notification mistakes. The order stays the same: claim is reported first, then dismissal with "claim". With no listener set, nothing is reported. I'll also add updateRewards(reward) as a thin delegate to showReward, so the Float.toInt truncation behaviour is shared rather than duplicated.

The claim comment still says onClaim and onClick, so I should bring its wording in line with the new names. Tests should pin down three things. Clicking claim yields onClaimed then onDismissed("claim"). Back yields onDismissed("back"). After clearListener nothing fires. updateRewards should render the same text as showReward, for example 12.9f showing "12".